The filter-building code in CustomImageView has accumulated clutter that makes it hard to read and maintain. The methods that build contrast, saturation, hue and brightness filters are named "...Flowable" even though they return Observable. The filter builders copy fields into chains of throwaway locals (scale, bright, s, a local that shadows hue) before using them. One subscribe call carries a redundant Consumer cast. A local uses snake_case names. I want this cleaned up so the code reads honestly and consistently. Every filter must produce exactly the same colour matrices as it does today.

Right now buildFilter switches on filterMode and delegates to createContrastFlowable, createSaturationFlowable, createHueFlowable or createBrightnessFlowable. Each of these wraps a built ColorMatrixColorFilter in Observable.just. The "Flowable" suffix is wrong. These return Observable and feed a switchMap on a PublishSubject, not a backpressured Flowable. Anyone reading the names would expect a different RxJava type, so I rename them to the Observable suffix. They are private, so the only callers are the four cases in buildFilter, and those change with them.

The four filter builders all compose the same pieces. Each has a contrast matrix with offset t = (-.5f * contrast + 0.5f) * 255, a brightness translation matrix, a saturation matrix, and the hue rotation. Each one re-reads fields into locals and then aliases those again: scale = contrast, bright = brightness, s = saturation. Inside buildContrastFilter the parameter is copied to scale. Then this.brightness is read into a local called brightness and aliased again to bright. The same goes for saturation, and hue is read into a local called hue. In buildBrightnessFilter the parameter already shadows the brightness field, and contrast, saturation and hue are pulled from fields into locals of the same name. In the saturation and hue builders the matching parameter is used directly and the other three are copied. The copies carry no meaning and make it harder to see which value comes from the argument and which from the field.

I'm simply dropping the aliases and referring to the values directly. That keeps semantics, but I have to be careful. Where a method parameter shares a name with a field, the bare name resolves to the parameter. That is what the old code used for that component anyway: the contrast builder used its contrast argument via scale. The brightness builder used its brightness argument via bright. The saturation and hue builders used their arguments directly. For every other component the old local was just a copy of this.field taken at the same moment. So a bare name now resolves to the field and gives the identical value. I also rewrite the contrast comment to say "contrast 1.5" instead of "scale 1.5", since scale no longer exists. The worked numbers stay correct: -0.75 + 0.5 times 255 is -63.75.

A few small things go with this. The hue conversion clampHue(hue) / (float) 180 becomes clampHue(hue) / 180f. It is the same float division with less noise, in all four builders. The subscribe call casts this::setColorFilter to Consumer<ColorMatrixColorFilter>. I'm dropping the cast and with it the now-unused Consumer import. I should confirm this still resolves unambiguously against subscribe's overloads. setColorFilter is overloaded on ImageView, but the stream's element type is ColorMatrixColorFilter, so the ColorFilter overload should be picked. The compiler will tell me if it can't decide. In calculateAngle, delta_x and delta_y become deltaX and deltaY to match Java naming.

Edge cases are really about behaviour staying put. Matrix order must not change: concat order differs between builders, and I leave every postConcat sequence as it is. The hue zero check (eh != 0.0f) and clamping are unchanged. Nothing outside this class should reference the renamed private methods.

For a test, I'd pin the filter output. For fixed brightness, contrast, saturation and hue values, run each mode and check that the resulting ColorMatrix arrays match what the current code produces. One case should use contrast 1.5 to confirm the -63.75 offset. Another should use a non-zero hue. A cross-check should set each property through its setter and confirm the other properties' current field values are still folded in.